The binding class for the sign-up home-region screen exposes the province and city wheel pickers only as plain View fields. Every caller has to cast them before it can set items, read the selected position or attach listeners. That is noisy, and a wrong cast only fails at runtime. The binding should give these two pickers their real wheel-picker type, the same way the height screen's binding does. Callers can then use the picker API directly and have mismatches caught at compile time.

Right now SignUpCompleteInfoHomeBinding declares provinceLoopView and cityLoopView as View. The constructor parameters are View too, and bind() looks them up with ViewBindings.findChildViewById into View locals. The method is generic over the return type, so nothing forces the looser type. It is simply how these fields were declared. regionText is already a TextView, so the class is typed properly everywhere except these two wheels.

The fix is to declare both fields, both constructor parameters and both locals in bind() as com.zendator.library.views.wheel.LoopView, and to import that class. This matches what the sign-up height binding is being moved to for heightLoopView, which keeps the wheel pickers consistent across the sign-up bindings. I could instead cast at each call site, but that leaves the binding lying about its contents. I leave selectionBackground and selectionBackgroundEnd as View because nothing needs more from them.

The main risk is a type mismatch at runtime. findChildViewById infers its return type from the assignment and does not check it. If province_loop_view or city_loop_view in sign_up_complete_info_home.xml is not actually a LoopView, a ClassCastException appears at bind time. I need to confirm the layout uses that class for both ids. Callers that currently cast these fields can drop the casts. A test should inflate the layout, bind it, and assert that both fields are non-null LoopView instances.